Echoes with a video show only their image in the details sheet, and tapping that image does nothing. Tapping it should open the video screen with the video already playing on the app's shared player. Echoes without a video should keep doing nothing on tap.

Today EchoesDetailsFragment binds to the EchoesEngine service and wires the play and close buttons. It has no handle on the app-wide PlayerHolder that VideoPlayerActivity plays from, so it cannot hand a video off to that screen. The fragment needs that holder injected. The generated AppComponent implementation of ViewInjector gains an injectEchoesDetailsFragment method, called from onCreate. That method goes through a new VideoPlayerInjector overload, which takes the holder from getRouteManager(), the same source VideoPlayerActivity uses. I am not building a second player inside the fragment, because the activity must show the very same player instance.

I only attach the thumbnail click when videoUrl is non-null and non-empty. The click loads the URL into the holder with the application context and then starts VideoPlayerActivity with EXTRA_IS_PLAYING set to true. The test should open a walk that has both kinds of echo. Tapping an echo without a video must start no activity. Tapping one with a video must show the holder's player in the PlayerView, with the echo's video URL as the current media item. After pressing back, the result intent must still carry EXTRA_IS_PLAYING.